Collection presizing is inconsistent across the codebase. The same "size of a collection, or a default when the size is unknown" helper is reached under several names, including collectionSizeOrDefault, sizeOrDefault and capacityFor, and list concatenation goes through a separate local helper as well. The header-action builder in ActionBarLayoutKt is one of the callers that uses the local helper. We want every caller to use the Kotlin standard library's CollectionsKt equivalents, so there is a single source for this behaviour. The built override lists, title slots and restyled overrides must stay exactly as they are today.

ActionBarLayoutKt builds four lists by presizing an ArrayList with CollectionUtils.collectionSizeOrDefault(x, 10) and then filling it in a loop. The first is the result over ActionKeyGroups.allKeys, one entry per key. The second is normalizedSlots from the existing slots. The third is orderedSlots from source.buildActionOrder(ActionKeyGroups.titleKeys). The fourth is updatedOverrides from actionConfig.overrides. In every case the helper only picks the initial capacity: the collection's size when there is one, and 10 otherwise. The list contents come entirely from the loops that follow.

The problem is not a bug in this file. It is that the local CollectionUtils wrapper duplicates what kotlin.collections.CollectionsKt already provides, and other callers reach it under different names. I want all of them to call CollectionsKt.collectionSizeOrDefault directly. In this file that means adding the import and switching the four call sites. I am choosing the stdlib function over standardising on one of the local names because the local helpers are probably thin wrappers over it, and keeping them means keeping the naming drift alive. ActionKeyGroups.allKeys, which this file iterates, is built with CollectionUtils.plus, and that should move to CollectionsKt.plus too. The order must stay navBackKeys, then titleKeys, then barKeys, so the result loop sees the same key sequence.

Edge cases are limited to capacity. For Collection inputs the hint is the exact size. For inputs that are not Collections at runtime, the default of 10 applies, and the list still grows past that as needed. An empty input gives a capacity of zero, and that is fine. I still need to check that ItemList passes through the same overload as before, and that none of the local variants did anything beyond returning a size or default. After the switch, I should search the project for any remaining CollectionUtils calls and decide whether the class can go.

Tests should confirm that the output is unchanged, not check capacity. The list built over allKeys should keep the same order and length. The normalized and ordered title slots should keep their "disabled" handling and merged appearances. The restyled overrides should change only the entries that have an appearance, and pass all others through unchanged.